Adapters and views type their shared Glide requests through a project-local alias, ImageRequestBuilder (and in one spot DrawableRequestBuilder), not through Glide's own RequestBuilder. The wanted outcome is for these declarations to use Glide's RequestBuilder directly, so the types say plainly what they are.

In this adapter, placeholderRequest is declared as an ImageRequestBuilder<Drawable>. It returns placeholderLazy.value, a request with the common_placeholder_color placeholder. That type comes from the unnamed package. It is probably only an alias over Glide's RequestBuilder, since GlideHolder.with(...).asDrawable() results are assigned to it everywhere without conversion. The indirection hides the real type and scatters two names for one concept across the codebase. So I am switching the import to com.bumptech.glide.RequestBuilder and retyping the override as RequestBuilder<Drawable>.

The override must match whatever BaseAdapter declares for placeholderRequest, so the base declaration probably needs the same change, and so does every other override and consumer. That covers ChatMassageAdapter, PostFeedViewHolder, PlanetView, PlantsAdapter, UsersVisitAdapter and ReactionItemView, where DrawableRequestBuilder also goes away. If this is purely an alias swap, behaviour is unchanged. A successful compile of every module, with the placeholder still applied at runtime, is the main check. The alias definitions themselves still need a look to see if they can be deleted.